The medicine professional-data fragment in the signup flow no longer matches the view contract it implements, so the screen does not build. It should expose the CRM field text and accept the state code in the form the contract now expects, while keeping today's behaviour: the raw untrimmed CRM text, the signup event on focus loss, and the CRM hint.

Today `DadosProfissionaisMedicinaFragment` exposes the CRM value through an overridden `getCrm()` function that returns the edit text's raw text. It also overrides `showCrmHint` with a non-null `String` parameter. The contract probably now declares the CRM as a read-only `crm` property and takes a nullable state code, so both overrides break. That needs confirming against the interface. I'll turn the function into an overriding `val crm` with a custom getter. A getter, not a stored value, so each read still reflects the current field text rather than a snapshot taken at creation. I'll widen the `showCrmHint` parameter to `String?`. The focus-change listener calls `this.getCrm()`, so it has to read `this.crm` instead. Its condition stays the same: focus lost and non-empty text.

With a nullable state code, `String.format` on the hint would put "null" into the text. I still need to look at what the presenter passes. A test should pin down that `crm` returns untrimmed text, an empty string for an untouched field, and that the signup event fires only when focus leaves a non-empty field.